The live score screen has two display bugs. In set scores, whichever team once led stays bold after the other team pulls ahead, so both scores can end up bold and the leader is unclear. Also, the second player row sometimes shows up in singles matches, or is handled inconsistently, because the check for an empty second player name is unreliable. Only the current leader should be bold, and the second player rows should appear only when there really is a second player.

The set-score rendering sets the leading team's TextView to bold, but only resets both to normal when the scores are tied. When team 1 leads, t1TextView goes bold and t2TextView is left alone, and the reverse holds when team 2 leads. Since these views are refreshed as the match goes on, a team that led earlier keeps its bold typeface after it falls behind. The fix is to set both typefaces in every branch: the leader BOLD and the other NORMAL. The same if/else appears twice in the set-score code, so both copies need it. I could fold this into a shared helper, but adding the missing call in each branch keeps the change small and matches how the tie branch already works.

The second-player check compares getName() to "" with !=, which tests reference identity in Java, not content. An empty string from a parser or a constructor may not be the same instance, and a null name passes the check as "present". TextUtils.isEmpty covers both null and an empty string. A test should render a score where team 1 leads and then team 2 leads, and assert that only one side is bold each time. It should also confirm that a singles entry, with a null or a newly built empty name, hides team1Player2Layout and team2Player2Layout.